The login-password view binding, and several sibling bindings, do not line up with the androidx data binding API. Their constructors take a bindingComponent of an unclear type, e_2, and their lifecycle methods carry single-letter names (k, r, s, z) instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So they cannot be built and used as ordinary ViewDataBinding subclasses, and a reader cannot tell what each method does. These bindings should build against the real data binding library and keep their current dirty-flag and include behaviour.

Today LoginPwdBinding keeps eight slots: the root, the content layout, three includes and three id'd views. Its constructor maps them through ViewDataBinding.mapBindings, sets the root tag and then calls s(). s() sets mDirtyFlags to 0x8, one bit above the three local fields, calls s() on toolbar, actionBar and bottomBtnLayout, and then calls z(). r() reports pending work when the flags are non-zero or when any of the three includes reports it. k() clears the flags. The names say nothing, and they are declared with @Override, so they only compile if a parent declares those same odd names. The real ViewDataBinding uses the descriptive names instead.

I rename them to match the library. k becomes executeBindings, r becomes hasPendingBindings, s becomes invalidateAll, and z, called on the parent, becomes requestRebind. The e_2 parameter becomes DataBindingComponent, and the import changes with it. I could add a local base class that keeps the short names, but that keeps a parallel API nobody can read and still leaves the classes unable to stand in as real ViewDataBinding subclasses. The library's abstract base probably also needs setVariable and onFieldChange. This layout has no variables, so I add both. onFieldChange returns false. setVariable returns true for any id. The usual convention is to return false for an id a binding does not handle, so that choice needs a look before callers start relying on it.

The same renaming has to happen in every sibling binding, not just this one: TotalAmountBinding, ButtonPanelBinding, TabLayoutBinding5 and the others that import e_2. Their parent binding classes have to declare the same library-based signatures, or the @Override annotations will not compile. Comments that mention s() by name need updating too, such as the one on the mDirtyFlags initializer explaining that the constructor overwrites -1. Any calls into the included ToolbarBinding and the other includes also have to use the new names.

What must not change is the behaviour. invalidateAll still writes 0x8 under the lock, then invalidates all three includes and requests a rebind. hasPendingBindings still reads only the flag under the lock and asks the includes after releasing it. A test should check that a freshly built LoginPwdBinding reports pending bindings. It should also check that executeBindings clears the local flag. Finally, with the local flag clear, hasPendingBindings should still return true while any single include has pending work, and invalidateAll should leave each include pending again.